The login selection screen runs a countdown that automatically logs in the saved account. If the user picks guest, Facebook, Google or Huawei login before it ends, the countdown keeps going and also logs in the saved account, so two logins race. The timer also outlives the screen when the fragment is replaced or the activity finishes. Choosing a login should cancel the automatic one, and leaving the screen should stop the countdown.

Right now the countdown is a `Timer` (`autoLoginTimer`) running a `CountdownTask` scheduled every 1000 ms from the start, and `stopCountdown()` already exists. The guest button handler and the `loginWithFacebook`, `loginWithGoogle` and `loginWithHuawei` helpers go straight to the activity without touching the timer. So the countdown can still reach its end and call the saved-account login while another login is in flight. I'll call `stopCountdown()` first in each of those four paths. The `login_button` branch goes to `autoLogin()`, which is the countdown's own target, and I'm leaving it as it is.

I also need to cover the lifecycle. Nothing cancels the timer when the view goes away, so a replaced fragment or a finished activity leaves it ticking against a dead view. I'll override `onDestroyView` to stop it. That also covers a rebuilt view, which starts its own countdown, so only one timer runs. `stopCountdown` probably needs to tolerate being called twice or with no timer, and I should check that. A test should show that tapping a provider before the countdown ends never triggers the saved login, and that destroying the view cancels the timer.